When a presentation that contains charts is saved as ODP, the charts do not come through as charts. Other ODF applications and our own reader then have no chart to open. A chart should be saved as an embedded ODF chart object. That means an "Object N" folder with its own content part, registered in the manifest as a chart document, so that the chart reopens with its title, categories, series and legend.

The serializer already writes the binary parts gathered by the context after the XML parts, through writeImages and writeOleObjects. For each part it creates a package entry and a manifest entry, and it adds encryption data when the presentation's protection manager reports encryption. Charts have no equivalent step. The chart writer needs somewhere to hand off the generated chart content, and the serializer needs to turn that into package parts. So the context gets a map from object number to content bytes. Numbers come from the same nextId counter and paths from getOleObjectFileName, so chart and OLE objects share the "Object N" naming and cannot collide. I add writeChartObjects right after writeOleObjects and loop over context.getChartObjects().

An ODF chart object is a sub-document, so one file entry is not enough. The entry is "/Object N/content.xml" with media type text/xml, encrypted the same way OLE parts are when needed. There is also a separate manifest entry for the folder "Object N/" with the media type application/vnd.oasis.opendocument.chart. Without that folder entry, readers will probably not treat the object as a chart. I check the interruption token inside the loop, as the other writers do. The test saves a PPTX chart as ODP and then checks three things: the draw:object href pointing at "./Object 1", the chart:chart element in "Object 1/content.xml", and the folder manifest line. It also checks that the saved chart reopens with its series.